The QR scan screen should build against the project's current shared types and colour helpers. Today it declares some locals with layout-internal or narrow types: the fill-size modifier, the rectangle shape and the "nothing remembered yet" marker. It also reads card, border and accent colours through single-letter members of AppColors, whose names are unclear. Other screens are being moved to broader types and descriptive colour names, and this screen should follow so they stay consistent. The scan card, its border and the search button must look and behave exactly as they do now.

The screen builds a full-size column with 16 padding. Inside it is a card whose background is AppColors.b when isEnabled is false and P0.w_2.b when it is true, with a one-unit border in AppColors.d. Below the card is a search button whose background is AppColors.g when canSearch holds and a 0.45 variant of that colour otherwise. The locals that feed these calls are typed too narrowly. fillMaxSize is a FillElement, which is a layout-internal class. rectangleShape is an M_2. The remember marker empty is a w0.O_2. The callers never need these concrete types: fillMaxSize goes straight into d0.c_2.d, rectangleShape goes into both background calls, and empty is only compared by identity against composer.K(). So the declarations tie the file to types it does not use.

I plan to type fillMaxSize as the general modifier type I0.q_2, which lets me drop the FillElement import. rectangleShape becomes androidx.compose.ui.graphics.Shape, and empty becomes Object. Each of these is a widening that keeps the same value, so the behaviour should not change. I could cast at each use instead, but that spreads noise across the file. The coupon, invite and settings screens are getting the same widening, so matching them keeps the code uniform.

For colours, I will switch AppColors.b, d and g to cardColor, borderColor and accent. Other files already call AppColors.textColor and surfaceColor, so the readable accessors seem to be the direction the project is taking. Before relying on that, I still need to check that AppColors actually exposes cardColor and borderColor as composer-taking functions and accent as a field, and that they return the same values as b, d and g. If any of them maps to a different colour, the card or button would change colour without any warning. I will also look at the rest of this file for other uses of the old members or of FillElement. Once the import is gone, any leftover use would fail to compile.

The card colour still depends only on isEnabled and not on canScan, and the comment that says so stays accurate. A test should pin down three things. First, the card uses the card colour when the flag is off and P0.w_2.b when it is on. Second, the border uses the border colour. Third, the search button uses the accent colour at full strength when text has been typed and no scan is running, and the 0.45 variant otherwise. Checking the empty-code and processing cases separately would catch a swapped colour mapping.